The settings screen passes bare numbers where the Android API has named values: a toast duration, an intent flag on the media-picker intent, and a permission request code. Readers cannot tell what these numbers mean or that the request code matches the existing SD-card permission code. Replace them with the named equivalents without changing any behaviour.

In `ActSettings`, `LoadSavedSession` calls `Toast.makeText` with duration 1. The media picker adds flag 8388608 to its `ACTION_PICK` intent. The folder-permission request passes request code 1 to `ActivityCompat.requestPermissions`. Each number equals an existing name. Duration 1 is `Toast.LENGTH_LONG`. 8388608 is 0x800000, which is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The doc comment says code 1 is the same value as `SDCARD_PERMISSION`. Swapping in those names keeps the runtime values exactly as they are, so this is purely a readability change.

For the request code I use the existing `SDCARD_PERMISSION` constant rather than adding a new one. The comment already says the grant lands in `onRequestPermissionsResult` on that code, and naming it makes that link visible in the code instead of only in prose. That path reruns the pending backup action rather than opening `pickFolder`. I am not changing that routing here; it is a separate issue to take up on its own. The doc comment needs rewording so it no longer speaks of "code 1". No test can tell the old and new code apart because the values are identical. At most, a check that `SDCARD_PERMISSION` still equals 1 would catch an accidental drift in what the grant handler receives.